The suspend state-machine classes, such as the one for OrderListRepository.loadOrderList, extend Kotlin's internal ContinuationImpl and import it directly. That ties the code to a library-internal class. The continuation frames and the methods that take a continuation should all share the project's own base continuation type, so the classes compile and fit together consistently.

Right now SuspendingContinuation28 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super before storing the OrderListRepository host. The parameter is already named suspendContinuation67, and that points at the project type SuspendContinuation67, which probably serves as the shared continuation base. Many sibling frames follow the same pattern: ListCall, PipelineContinuation3, SuspendStateMachine13, and interface methods like LayoutProvider2.buildWidgets and NoopStore.h. So the fix has to be applied everywhere at once. If only some classes switch, frames built from one type get passed where the other is expected and the code stops compiling.

The fix is to make SuspendingContinuation28 extend SuspendContinuation67, take a SuspendContinuation67 in its constructor, and drop the import. The fields holder, host, result and labelState stay as they are. It still needs a check that SuspendContinuation67 has a constructor taking a SuspendContinuation67, since super is called that way. The loadOrderList state machine should then be checked to confirm it still resumes and advances labelState the same way. A test should drive loadOrderList through a suspension and resume and check that the result matches.